Account error handling across the module compares server status codes against bare numbers such as 11051, 11020, 11060 and 11000. The meaning of each code is unclear at the call site and is easy to mistype. We want these checks to use shared, named codes so the intent is readable and the values stay consistent everywhere.

In AccountSafetyViewModel, the State.Error branch picks the log position by testing it.status == 11051: that status gets "p1" and every other status gets an empty string. The same literal style appears in other places. AccountCenterActivity checks 11020, 11060 and 11051, AccountBindViewModel checks 11020, and PwdFragment and ResetCaptchaVerifyFragment check 11000 together with HTTP 400. Nothing ties these numbers together, so a reader only learns what 11051 means from the nearby comment.

I'll refer to named constants on BaseAccountApi.StatusCode instead of duplicating numbers per file. Here 11051 becomes UNABLE_REMOVE_BINDING, which needs the BaseAccountApi import. The constant has to be a compile-time Int equal to 11051, or the "p1" logging changes without anyone noticing. A test should confirm that an error with that status still logs "p1" and any other status logs an empty position. The other call sites need the same swap, and their ALREADY_REGISTERED, ALREADY_BOUND_TO_ANOTHER_USER and USER_NOT_EXIST values must match the numbers they replace.